The config callback adapter in the stickers config package still compiles against the upstream Volley, media3, Gson-internal and Timber classes and reports through the Crashlytics accessor. The rest of the app now uses its own in-project packages for these, so the adapter is out of step and will stop building once the old references go. It should use the project's own response, SEI, reflection, logging and error-reporting types. Its behaviour should not change: fetch errors still clear the repository's fetching flag and get logged, and constructor failures still surface with a clear message and the underlying cause.

Today ConfigCallbackAdapter implements Volley's Response.ErrorListener and Response.Listener, Gson's ObjectConstructor and media3's ReorderingSeiMessageQueue.SeiConsumer. It picks its behaviour by casting target. In the error path it casts target to StickerConfigRepository, sets isFetching to false and sends the error to Timber.e. The JSON path catches JSONException and logs it through the ErrorLogger that AppModule.getFirebaseCrashlytics returns. The construct path wraps InvocationTargetException and IllegalAccessException in a RuntimeException, using ReflectionHelper.constructorToString for the InvocationTargetException message.

The adapter is still tied to those outside packages, while sibling code has moved to project-local ones. I can see that in nearby classes: ConfigHandler now uses its own logger and prefs helper, and ResponseListener implements local interfaces. So I am pointing every import at the in-project equivalents. Those are ParsableByteArray, ReorderingSeiMessageQueue, CeaUtil, SeiReader, Response and VolleyError, ReflectionHelper, the reporting ErrorLogger and the app.util ResponseHandler. In the local Response type the success listener is named ResponseListener, so the implements clause has to change to match. Timber.e becomes AppLogger.INSTANCE.e. The JSON failure is reported through AppModule.getErrorLogger() instead of the Crashlytics-named accessor. I still need to confirm that this accessor exists and returns something castable to the reporting ErrorLogger. Another class still calls getFirebaseCrashlytics and casts the result to a different reporter type, so the two accessors may well hand back different objects.

For the two construct failures I am routing the message through StringBuilderHelper.raise, keeping the same text and the same cause. For InvocationTargetException the cause is still e.getCause(), so callers see the constructor's own exception. The compiler cannot tell that raise never returns, so construct now needs a return statement after the try block. I am ending it with return null and a comment that this line runs only if raise returns without throwing. The IllegalAccessException branch also reads ReflectionHelper.RECORD_HELPER into a local that is never used. It is unclear what that read is for. Probably it only touches the helper's static state, so I should check ReflectionHelper before assuming it has no side effect.

The edge case to watch is exactly that trailing null. If raise ever returned normally, construct would hand back null quietly instead of failing. So I need to confirm that raise always throws. The class comment still holds: a target that does not match the method called throws ClassCastException, and nothing here changes that.

Tests should pin down four things. First, onErrorResponse with a StickerConfigRepository target clears isFetching and does not throw. Second, a JSONException in the JSON path is passed to the error logger. Third, a constructor that throws makes construct fail, carrying the original exception as the cause and a message that names the constructor. Fourth, an inaccessible constructor fails with the Gson maintainers message rather than returning null.